In PayInfoServer, the callback that handles a successful trade with a signature names its map parameter `map1`. The name is unclear and does not match how the rest of the class reads. It should have a plain, descriptive name, and behavior must stay exactly the same.

Inside the anonymous listener in PayInfoServer, `onTradeSuccessWithSign` takes a `ParcelableMap map1` and a `ParcelableBitmap bitmap`. It copies six keys into a new `PaidResult`: outTradeNo, tradeType, payType, amount, cbTradeNo and transaction_time. Then it calls `callback.onSuccess(result)`. The `1` suffix hints at a second map that does not exist, which makes the method harder to read. I'm renaming the parameter to `map` and updating its six uses inside the method body.

This is purely local. A parameter name is not part of the override signature, so the interface it implements needs no change. The only thing to check is that nothing else in the enclosing scope is called `map`, because the parameter would shadow it inside this method. The keys, the setters and the success callback stay the same, so no new test is needed. Any existing test of the success path should still pass unchanged.